Some shared helpers, such as the thread pool singleton and the certification screen's back-login flag, are now exposed as Kotlin properties rather than Java-style getters and setters. The welcome presenter still calls the old accessors, so it no longer compiles. It needs to use the property forms and keep its current behaviour.

In WelcomeV2Presenter, when User.uid() is 0 or User.loginType() is 0, the code takes the pool from GeekThreadPool.getInstance() and runs a task that sleeps for a second before going to login. Another branch calls OldUserCertificationActivity.setHasBackLoginV2(true) before starting the certification activity. Both accessors probably no longer exist in that form, since call sites elsewhere are moving to GeekThreadPool.instance. So I switch to GeekThreadPool.instance and assign OldUserCertificationActivity.hasBackLoginV2 = true. I could keep the old names alive with @JvmStatic getters or setters, but that leaves two ways to do one thing while the rest of the code uses property access.

The behaviour has to stay exactly the same. The delayed login still runs off the main thread. The flag is still set before the activity starts, and that branch still does not finish the current activity. The other call sites need the same treatment, so a project-wide compile is the real check. A test should confirm that the certification path sets hasBackLoginV2 before launching the activity.